The helper classes that the app-start check task calls are being renamed as part of a project-wide cleanup. This covers the activity/intent controller, the app data manager and the common dialog helper, along with their accessors and methods. The task still uses the old names, so it no longer matches the rest of the code base. It should call the renamed classes and methods. Its behaviour must stay exactly the same: the invalid-version check, the market redirects, and the info, guide, update and notice dialogs.

Right now the start check task reaches three helpers by their old names. It reads the list of invalid version codes through AppDataManager.getManager().getAppConfig(). It opens the market through ActivityController.getController().callIntentMarket. In the progress switch it shows dialogs through CommonDialogHelper: showAppInfoAlertDialog for case 2, showAppUseGuideDialog for case 3, showAppUpdatedDialog for case 5 and showAppNoticeDialog for case 6. The rename is going through the whole project. The data manager becomes AppLockManager with peekInstance() and getConfig(). The controller becomes ActivityNavigator with getInstance() and openMarket(). The dialog helper becomes DialogUtils. AppVO is becoming AppInfo elsewhere. Once those classes move, this file stops compiling, so it has to follow.

This is a straight call-site update. I am not adding an adapter layer or keeping the old names as deprecated aliases. The other call sites, such as the protect-app list adapter and the data services, are switching directly to the new names. Keeping shims around for one file would leave two ways to reach the same helpers. So I swap the imports for the new packages and classes and point each call at its renamed counterpart. I keep the arguments the same: task.activity, and the package name passed to the market.

Some of the new dialog names differ in meaning as well as prefix. The first-use guide becomes showTipDialog, and the app-info alert becomes showAppInfoDialog. I need to check in DialogUtils that showTipDialog really is the old user-guide dialog and not some other tip screen. I need the same check for showUpdateDialog and showNoticeDialog against their predecessors. The Korean comments beside each case still describe the intended dialog, so they stay as they are.

The invalid-version branch keeps its guards. It runs only when currntVersionCode is not 0. The returned list is still checked for null and emptiness before contains is called. The new accessor name "peekInstance" suggests it might hand back null if the manager has not been created yet. The old getManager() probably created it lazily. I should confirm that AppLockManager is set up before this task runs, likely in the application class. Otherwise this line could fail where it did not before.

There are two market calls. The update prompt passes task.activity.getPackageName(), the app's own package. The free-version prompt passes the string resource str_free_version_package and then finishes the activity. The existing comment explains that difference, and it still holds, so both calls keep their current second argument. Any other files still importing ActivityController, AppDataManager or CommonDialogHelper have to move too. A project-wide search for those names should come up empty before I build.

For tests, the aim is to show that nothing changed in behaviour. An installed version code that appears in the configured invalid list should still trigger the forced-update path. A version code of 0 or an empty or null list should skip that path. The update confirm should open the market for the app's own package. The free-version confirm should open it for the str_free_version_package value and finish the activity. Progress values 2, 3, 5 and 6 should show the info, guide, update and notice dialogs respectively.